The per-content-type media source supplier cache in ContactsStreamHandler is typed with the unclear interface m_2, even though what it stores and returns is a lazily built factory for H_2 media sources. Callers of supplierFor get a type that says nothing about what it produces. The cache, the constructor setup and supplierFor's return type should all use a standard, self-describing supplier of H_2, so the code is easier to read and works with common library APIs.

Right now the constructor sets `executor` to a `HashMap<Int, m_2>`. `supplierFor` casts `executor` back to that map and returns any cached entry. On a miss it builds a `v_2` keyed by content type (0 for Dash, 1 for Ss, 2 for Hls, each narrowed to `H_2`) around the `r_2` held in `executorService`. The values really are suppliers of `H_2`, but the declared type `m_2` hides that. I plan to declare them as Guava's `com.google.common.base.Supplier<H_2>` in three places: the map the constructor creates, the cast inside `supplierFor`, and the local `supplier` plus the return type. The `m_2` import can then go. This only works if `v_2` implements `Supplier<H_2>`. I still need to check that, and probably adjust `v_2` or `m_2` in its own file. Doing it that way, instead of wrapping each `v_2` in an adapter, keeps the `v_2` construction in `supplierFor` unchanged.

The existing limits stay as they are. The method still works only on instances built with the HashMap constructor, and `executorService` must already be an `r_2`, as the comment says. Any other callers of `supplierFor`, or code that reads from `executor` expecting `m_2`, need a look and an update. A test should check three things: repeated calls with the same content type return the same instance, content types 0, 1 and 2 each produce a supplier, and `get()` returns an `H_2`.